When a push message comes in without a "vid" value, the messaging service fails while parsing it and the user never sees the message. A message that only carries a body, such as an announcement of new films while the app is in the background, should still appear as a normal notification.

Right now MyFirebaseMessagingService reads the data map and calls Long.valueOf on messageMap.get("vid") without any guard. A general announcement has no channel, so that value is missing, and the call probably throws NumberFormatException before the body is ever used. The rest of the handler reads "pid" and "body" as plain strings, so the channel id is the only field that breaks on a body-only message. I'll wrap the parse and fall back to a channel id of 0. That keeps every existing channel-specific path working and avoids reworking the message handling. I still need to check that 0 isn't mistaken for a real channel further down, and that the notification path works when there is no program id either.

The test in PushTest logs in and then makes a launcher the top task, so the app counts as behind. It starts the service with only a "body" extra, runs the host for 500, and asserts that the first posted notification's content text is "Novi filmovi u videoteci".